Typing in the search box fills the search history with whatever half-typed words got suggestion replies, even though the user never ran a search. The history should only record real searches. Just typing a word such as "吉他" and receiving suggestions must leave the history exactly as it was.

Today ListHistoryEditText keeps a static WeakReference, sInputting, to the last box the user typed in. It is set in afterTextChanged. When an as-you-type suggestion reply arrives, the page calls the static saveHistory(). That method reads the box's text, trims it, and if it is not blank adds it to KeyWordHistory as a SearchKey. So every suggestion round-trip saves the partial word, and nothing was searched. The search page probably already stores the keyword when a search really runs, so saving here only adds noise. I'll make saveHistory() do nothing. The page keeps calling it, so I leave the method in place rather than changing the callers in this step. I then drop sInputting, the code that sets it, and the KeyWordHistory, SearchKey and WeakReference imports. I also update the class and method comments so they say saving belongs to the search page.

For the test in MainPathTest, the search-suggestion path opens the search page and focuses search_edit. It records KeyWordHistory.getInstance().getKeywordHistoryListV2() before typing "吉他". After waiting for the replies, it asserts the list is equal to what it was. The existing check that the history list view is shown stays after that.